The player-details contracts import real types under misleading aliases. ContentType is called PageType, and TeamCenterPlayerModel is called TeamCenterModel. The same types get different aliases in other files, such as CategoryName and Item, and in one place TeamCenterModel even stands for a fragment class. Reading an interface signature no longer tells you which type it takes. I want these contracts, and the code that implements or calls them, to refer to each type by its real name. The change should be purely a readability cleanup, with no change in behaviour.

Right now PlayerDetailsContracts imports ContentType as PageType and TeamCenterPlayerModel as TeamCenterModel. Those aliases appear in showWidgets, updateItemWidget, itemWidget, playerInfo, updatePlayerInfo and loadPlayerDetails. The confusion is not local to this file. PlayerDetailsFragment aliases the same ContentType as CategoryName. MatchCenterContract calls it Item and calls MatchModel ItemWidget. The team-center contract and router use TeamCenterModel for TeamCenterItemFragment, a completely different type from the one it names here. The fragment also swaps names: its PlayerDetailsPresenter alias is actually PlayerSlugView, and the real presenter is imported as PlayerDetailsPresenterImpl.

My approach is to drop the aliases and use the real simple names, not invent a consistent set of new aliases. Any alias scheme would still hide which type is meant, and it is the inconsistent aliasing that causes the confusion in the first place. Kotlin import aliases are compile-time only, so replacing them changes no signatures. Overrides in implementers still match whether or not they also drop their aliases.

I need to check that no real simple name clashes with another import in the same file. That check is the only reason an alias would have to stay, and the fragment's View as PlayerDetailsView alias probably remains for that reason. The implementers and callers in other files should be renamed consistently. The KDoc in the contract still says "PageType", so I should probably reword it to ContentType. There is no behaviour to test. A clean compile of every module that uses these contracts is enough, along with a check that existing tests still pass.